Bitwise AND helpers are duplicated across the codebase. IntRowCache.bitAnd is one of them, and others live in unrelated classes such as IntMask and NoiseHash.select. That makes callers depend on classes that have nothing to do with bit operations. Consolidate them into one shared helper so that callers read consistently and row caching no longer carries bit utilities.

In the tiled sprite texture operation, each texel is unpacked into 12-bit-wide channels. The static IntRowCache.bitAnd masks blue to the low byte and shifts it left 4. It masks green from pixel >> 4 with 4080, and red from pixel >> 12 with 4080. So 0xFF widens to 4080. bitAnd is just a & b, yet it sits on a row cache class, and the scaled SpriteTextureOperation uses it too. I'm removing it from IntRowCache and pointing these calls at BitUtils2.and. That class is already the target for the equivalent IntMask.and and NoiseHash.select calls elsewhere. I'm not inlining a raw &, because the project routes these masks through a shared helper, and I want to keep that pattern.

Argument order stays exactly as it is. AND is commutative, but keeping the order makes the change trivially behaviour-preserving. Every other caller of IntRowCache.bitAnd must switch to the new helper, or the build breaks; the full list still needs a look. A test should check that a pixel of 0xFFFFFF yields 4080 in each channel, and that tiled column wrapping via c % textureHeight is unchanged.